The reward fragment reports its user-facing notices through `NoticeCenter.post`, not through the toast helper the rest of the app is moving to. This covers the "no attempts left" warning on click, the ad show error, the reward confirmation, and the ad timeout. The ToastHelper object is already passed in as an argument, but the notices do not go through the same toast path as other screens. All four messages should appear as ordinary toasts via ToastHelper, so toast behaviour is the same everywhere.

Right now the click handler in RewardFragment calls `NoticeCenter.post` with an encoded text, a key and `ToastHelper`. It does this when `viewModel.counterFlow.value` is 0, in `onAdShowError`, after the reward is reported (before `resetPage` and `loadPage`), and in `onAdTimeout`. Across the project, the scattered toast utilities are being collapsed onto `EvteLin.ToastHelper`. That helper gains a `show(text, key, toaster)` overload that decodes the text with `StringDecoder.decode` and calls `showToast`. It matches the argument shape of the current calls exactly, so swapping `NoticeCenter.post` for `ToastHelper.show` keeps the arguments unchanged and lets me drop the `notice.NoticeCenter` import.

I could decode at each call site and call `showToast(String?)` directly. But the three-argument overload is what the sibling dialog in this round uses too, so I'll stay consistent. The overload passes the decoded text to the toaster as-is. Any `NoticeCenter` behaviour beyond displaying a message, such as queueing or dedup, goes away, and I should check that nothing relied on it. I also need to confirm that `ToastHelper` is already imported in this file, since it is used as an argument. A test should verify that each of the four paths produces exactly one toast with the decoded text, and that the zero-counter toast still comes before `showLoading`.